Writing a boolean, integer or date setting probably fails on older Android devices, because the shared write path relies on Java 8 functional types that those platforms may lack. Writes should work across all supported API levels without changing how they behave.

Today `write` in each entry class hands off to `writeValue` on `SettingsEntry`, passing a lambda typed as `java.util.function.BiConsumer`. That interface probably only exists from a fairly recent Android API level, and lambdas may also depend on desugaring. So the base class itself probably cannot load on older runtimes. I could define a small callback interface of our own, but that still leans on lambdas. Instead I'll put the write sequence directly into each typed `write` and drop `writeValue` along with its imports. The sequence is: reject when `isWritable` is false, call `validate`, remove the key on null or else put the typed value, then `commit()`. Every subclass that currently calls `writeValue` needs the same treatment. `BooleanSettingsEntry`, `IntegerSettingsEntry` and `DateSettingsEntry` are the ones I'm touching, and any other caller still needs a look.

Behaviour must stay identical. Null removes the key so the default comes back, and `Date` is stored through `getTime()` as a long. A non-writable entry throws `SettingsException` before validation, and a `commit()` that returns false throws with the same message as before. Tests should cover each of these for every type, and ideally run at the minimum supported API level.